Sharing an idea from its detail screen should send the idea's text with its hashtags left out, followed by a link to the idea's share page. Today nothing checks that this happens. J44 needs it pinned down so the shared text stays clean and the link stays correct.

J44 covers sharing from both the book detail and the idea detail screens. On the idea side, tapping iv_share opens a platform board as an alert dialog. Picking a platform should start a chooser whose wrapped send intent carries the share text. The text should be the idea's content with its tags left out, then a newline, then the server base URL followed by Index/share?idea_id= and the idea id. I still need to check the activity code to confirm that the tags are removed and that the idea_id query parameter is used, not book_id.

I'll add a test to IdeaDetailActivityTest. It reuses openIdea(), taps iv_share, and clicks item 3 on the latest alert dialog through ShadowAlertDialog. Choosing a different item from the book test's item 0 checks a second platform on the board. The test then reads EXTRA_INTENT from nextStarted() and asserts EXTRA_TEXT exactly, as "Morning light on the hill", a newline, then the link. An exact match catches a leftover tag, a wrong separator, or the wrong query key.